Calculating an inspection's validity date for a category with no FIT17 or FITCATD period, such as N3, never finishes, so an inspection for it cannot be processed. In that case the validity should simply be the presentation date.

When the computed date is not strictly after fechaRef, calculaFechaValidez calls itself again with the presentation date as the previous validity, so the base becomes the presentation. When no period applies, the months added probably come to nothing. The result then stays at the presentation date, and when that equals fechaRef it is still not after it. So the call repeats with the same arguments and never ends.

I will do the retry only when the base, fechaCalculo, is not already fechaPre. Once the base is the presentation, a retry cannot move the date, so returning it is the right stop. I prefer this to an early "no period" check because it stops the loop in every case where a retry cannot help, and it leaves the 30-day and extension branches as they are. The test uses N3 with grusub 9999, no previous validity, historico false, and presentation equal to the reference. It should pin the result to the presentation date.